When the server sends a new version of the update dialog inside the privacy policy data, the app does not recognize it as a version change. Only privacy policy and user agreement version changes currently trigger the version-based update handling. A new update-dialog version should be treated the same way, so users see the updated dialog and the cached policy is refreshed.

In PrivacyManager, when a cached policy exists, the code compares the server policy with the cached one field by field and sets flags such as privacyVersionUpdate, userAgreementVersionUpdate and updateMd5Update. For the update dialog, the version comparison calls updateDialog.getVersion().equals(cacheUpdateDialog.getVersion()) and throws the result away. So a changed update-dialog version sets no flag. The later branch checks only userAgreementVersionUpdate || privacyVersionUpdate before it stores the policy through PreferenceUtils.putSecureString under KEY_PRIVACY_POLICY, and so the change is never acted on. A dialog whose MD5 changed is at least flagged, but a version bump alone is silently ignored.

I'll add an updateVersionUpdate flag next to updateMd5Update. It takes the negated equals result, which mirrors how the MD5 check works. Then I'll include it in the version-update condition, so it follows the same path as the other version changes. The existing null guards stay as they are: the comparison only runs when both dialogs exist and the server version is non-null, otherwise the flag stays false. A test should check that a differing update-dialog version, with everything else the same, enters the version-update branch. It should also check that equal versions, a null version, or a missing cached dialog do not.